This fragment, which lists an enterprise's signed projects, is built against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It refers to that package through short, unclear names: the listener type e_2, the layout type i_2, the callbacks b and f, and the calls B, b0, e and G. The project is moving to the newer SmartRefreshLayout package, and once the old dependency is gone this fragment will no longer compile. It should use the new library's listener and layout API, and its behaviour must stay exactly the same: pull-to-refresh, load-more, the end-of-list handling, and the initial load.

Right now the fragment implements e_2 alongside BaseRecyclerAdapter.ItemClickListener. During setup it registers itself with refreshLayout.B(this) and then calls loadProjects(0, 1). The method b handles load-more and f handles pull-to-refresh. Each one first checks PatchProxy.isSupport with its own method id, 6422 for load-more and 6421 for refresh, and a Class array holding i_2.class.

The load callback ends the matching gesture. Type 2 calls refreshLayout.e() and type 1 calls refreshLayout.G(). Type 0, the initial load, calls neither. After that it always calls b0 with the opposite of lastPage, so load-more stays enabled until the last page arrives. After an error or an empty body, lastPage still holds the value from the last successful page.

The need comes from the dependency itself. Every one of those names belongs to the old package. Once the build moves to com.scwang.smart.refresh.layout, the imports no longer resolve, and neither do the @Override methods or the calls on the layout. The new package offers OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. It also provides setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, which correspond one for one to B, G, e and b0. I am mapping each old call directly onto its named equivalent. I am not adding a local adapter class that keeps the old shapes alive. A shim would keep the unclear names in circulation and leave each screen dependent on a layer that serves no purpose after the migration. A direct mapping also keeps every call site readable, and the branch logic on type and lastPage stays untouched.

One detail is easy to miss. The PatchProxy calls describe the method signature by hand, through the Class array. If the parameter type becomes RefreshLayout but the array still lists i_2.class, the hotfix dispatch would describe a signature the method no longer has. So the Class arrays in both callbacks switch to RefreshLayout.class. The ids 6422 and 6421 stay as they are, so any mapping keyed on them remains stable. Any hotfix patches already built against the old signatures are probably stale, and that is worth a look.

This is not a one-file job. The same pattern appears in CaseOutMaterialActivity, SafeCheckTab2Fragment and ProjectFundsFragment, and probably in other screens too. Each of those needs the same swap of imports, interface, callbacks and Class arrays. CaseOutMaterialActivity also disables refresh, and there z(false) becomes setEnableRefresh(false). Beyond the Java code, the Gradle dependency has to change, and layout XML that names the old SmartRefreshLayout class probably needs its fully qualified name updated. Until all of that is done, the build stays broken.

For tests, compiling with @Override already proves that the callbacks match the new interface. Behaviour is what needs pinning down. A refresh must reload from index 1 with type 1, replace the list, and end with finishRefresh. A load-more must use type 2, append the page, advance currentPage, and end with finishLoadMore. The initial load must call neither finish method. After each response, setEnableLoadMore must receive the opposite of lastPage, including after an error or an empty body, when the previous page's value still applies.